The class that fills the task list's LazyColumn is hard to read because its field, parameter and local names say the wrong thing. `expandedState` is passed on as the selected row, `selectedState` as an auto-scroll flag, and `checkedState` as a long value. `completedState` decides whether done rows show, and the agenda is called `searchResults`. Several locals are just `arrayList`, `j` or `itemWrapper`. Anyone changing the list keeps misreading what each value does. The names should state each value's role, with no change to what the list shows, its item keys, or its behaviour.

Right now `TaskListContent` takes an `Agenda`, a `UiState`, three `MutableState`s, a `MutableLongState`, the `MainViewModel` and a `View`, and stores them in fields. In `invoke` it builds one shared `ItemRowLambda` for all sections. It then adds the running, overdue and today sections through `TaskScreens.addSection`. Next it writes a "h:tage" header plus a "t:" and a "k:" entry for each `DayGroup`. Last, if `done` is non-empty, it writes the "h:erledigt" header and adds the "k:erledigt" rows only while the done-expanded state reads true. None of this logic is wrong. The trouble is that the names don't match how the values are used.

The mismatches are plain from the call sites. The field called `expandedState` goes into `ItemRowLambda` in the slot for the selected key. `selectedState` goes in last, and that slot probably holds an auto-scroll flag. `checkedState` is a `MutableLongState`, which probably tracks the current time for the rows, so "checked" says nothing useful. `completedState` is the one value whose role the class shows itself: it gates whether the done rows are added. `doneExpanded` describes that exactly. `taskState` and the parameter `searchResults` hold the whole agenda, not search results. Locals like `arrayList2`, `j` and `itemWrapper` hide that they are the urgent list, the surface colour and a day group.

I'll rename fields, constructor parameters and locals together so that each value keeps one name throughout. The new names are `agenda`, `uiState`, `selectedKey`, `now`, `viewModel`, `autoScrolled` and `doneExpanded`, and locals become `running`, `urgent`, `days`, `day`, `titleKey` and `surfaceColor`. The other option would be comments explaining the odd names, but they would sit next to names that still mislead at every use. The constructor keeps its parameter order, so callers that pass arguments by position need no edit. I also update the inline comment that mentions `completedState`, or it would point at a name that no longer exists.

Nothing else must change. The key strings "laeuft", "ueberfaellig", "heute", "h:tage", "t:"/"k:" plus the day key, "h:erledigt" and "k:erledigt" stay as they are. So do the resource ids, the composable lambda keys, and the `ButtonLambda`/`ListLambda`/`ItemLambda` index arguments. Keys that stay identical matter, because LazyColumn uses them to keep item state across recompositions. The comment about two days with equal keys producing equal strings still holds, and the rename doesn't touch that.

The fields are public, so any code that reads `taskState`, `listState` or the other old field names directly will break. I need to search the project for those accesses and update them. `StateRequestAction` has the same problem with its `state` field, which holds an `AgendaItem`. I'm renaming that to `item`, renaming the `i` parameter to `kind`, and turning the `j`-style ids into `id` names. Its "b"/"t" job keys and `TaskActionJob` kinds stay the same. Its public `state` field needs the same search for outside readers.

There is no behaviour to test beyond what already exists, but a test should confirm the rename changed nothing. For a given agenda, the sequence of item keys should match what it was before. The "k:erledigt" entry should appear only when the done-expanded state is true and `done` is non-empty. An empty `days` list should produce no "h:tage" header. For `StateRequestAction`, a test should check that kind 0 still launches "b"+id for blocks and "t"+id for tasks. The default branch should still ignore anything that isn't a `TaskItem`.